Reading or writing an item's custom data currently goes through a cast that adds nothing, because `getOrDefault` already returns a `CustomData`. The mode lookups in `UnbrokenFaithItem` should read plainly, with no change in behaviour. Keeping these helpers clean makes them easier to maintain, so I'd like the noise gone.

`mode` and `setMode` both call `stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` and wrap the result in a `(CustomData)` cast before `copyTag()`. `getOrDefault` is generic on the component type, so it already returns `CustomData`. The cast does nothing except add parentheses and make the reader wonder why it is there. I'll drop it and call `copyTag()` directly. That keeps the `floorMod` mapping, the ordinal storage and the write-back untouched.

The same redundant cast appears in `EightBeadedBellsItem.stored` and `store`, so I'll tidy those too. Likewise, the `(ShrineOfTheFallenSkill)` cast in `NpcDokkaebiManager` goes, along with its now-unused import. That one only compiles if `ModSkills.SHRINE_OF_THE_FALLEN.get()` is already typed to a type that exposes `onRelease` with that signature, so I still need to check the registry's declared type. Nothing here changes runtime behaviour, so the test only needs to show that the project compiles and that mode round-trips through `setMode` and `mode` as before.